The browse screen handles device answers in three places that each repeat the same steps: drop the answer if the fragment is gone, toast the device's error message, log an answer that cannot be read, and only then act on it. The browse-level requests add two extras: they drop answers for a level the user has already left, and they clear the list on failure. The NFS mount and the add-to-queue requests copy the rest by hand. I want one shared way to handle these answers, with each caller keeping its current behaviour, so the copies cannot drift apart.

Today `request` reads the current directory from `browseStack` and sends the call through `fraVolleyDao.postJToService`. Its listener returns early if the fragment is no longer added or the directory has changed. It then parses a `BaseEntity`. On an error it calls `show(null, 0)` and toasts the message. If parsing throws, it logs `method + " error:"` and calls `show(null, 0)`. Otherwise it passes the raw response to the caller's listener. `onNetShareItemclick`, for share class 3, builds its own listener for `File.MountNfs`: an `isAdded` check, the same error toast, the same log, and then `open(FILES, ...)`. The add-to-queue path does the same for `Playback.GetPlayList`, with the `PlayInfoEntity` parse inside its own try block.

These three copies differ in only two ways: when an answer still counts, and what happens on failure beyond the toast or log. Browse requests care about the directory and clear the list. The mount and the queue fetch only care that the fragment is attached, and do nothing extra on failure. So I will pull the shared body into one private method. It takes the method name, the JSON, a `BooleanSupplier` that says whether the answer is still wanted, a `Runnable` to run on failure, and the listener. `request` stays as a thin wrapper. It captures the step and passes `() -> step.equals(browseStack.getCurrentDirectory())` and `() -> show(null, 0)`. The other two pass `() -> true` and an empty runnable.

I could make the helper take a nullable step string instead of a supplier, or a boolean "clear on fail" flag. Both would tie the helper to browse-stack ideas the other callers don't have. A supplier and a runnable keep the helper unaware of directories and the list, and `request`'s wrapper reads exactly like the old rule. One thing still needs a look: `java.util.function.BooleanSupplier` needs either a minimum API level that includes it or desugaring in the build. I have to confirm the project allows it before relying on it.

The order inside the helper stays as it is now. The attachment and wanted check comes first, then the error check, with `onFail` running before the toast. For the browse path, that keeps the list-clearing and toast order unchanged. In the queue path, the `PlayInfoEntity` parse moves into the listener. Because the listener runs inside the helper's try block, a parse failure there is still caught and logged under `Playback.GetPlayList`, as before. It is also caught if building the URI list throws, which the old code did not guard. For the mount path, a successful answer still leads to `open(FILES, item.getUri(), item.getLabel())`, and an error still does not navigate. The nested `Playback.Action` call after the queue fetch keeps its current inline form; this change only concerns the answers that go through the shared checks.

No other file needs to change. The `fraVolleyDao`, `fraGson` and `fraErrorListener` usages stay as they are. The new import for `BooleanSupplier` is the only addition at the top of the file.

A test should check that a browse answer arriving after the directory has changed is ignored. It should also check that a browse error answer both clears the list and toasts the message. For the mount, an error answer should toast and not open the share, and a good one should open it. For the queue, an unreadable play list should be logged and should not send `Playback.Action`. Finally, no answer should be acted on after the fragment is detached, whichever caller sent it.